The base class that every component manager extends is named `ProcessUtils2`. The name says nothing about what the class does: it names a component, creates its native view and shadow node, and applies its `@ReactProp` setters. Anyone reading managers, packages or tests is misled. Each component manager should instead extend a base class named for its role.

Today the abstract base class in com.meituan.msc.uimanager is called `ProcessUtils2`. Its own doc comment says what it is: the per-component manager handed out by `ViewManagerPackage.getViewManagers()`. It supplies `getName()`, creates views and shadow nodes, and applies prop setters. `UIImplementation.createView` looks it up by class name, and `UIManagerModule` takes a list of it in its constructor. The name `ProcessUtils2` is unclear and hides all of that. I'm renaming the class to `ViewManager`, which matches its doc comment and the existing naming of the subclasses (`MPRawTextManager`, `RNScrollViewManager`, and so on). I'm not adding a wrapper or alias alongside the old name.

This is a pure rename with no behaviour change. The file has to move with the class. Every reference needs updating: imports, `extends` clauses, the `ViewManagerPackage` return type, the `UIManagerModule` constructor, and the local variable in `createView`. The tests need it too. In this test, `BoxManager` now extends `ViewManager`, and the singleton list passed to `UIManagerModule` is typed `ViewManager`. A compiling build plus the existing tests passing is the check. I still need to search for any leftover `ProcessUtils2` references, including reflection or string uses.